The start screen can crash while it processes the bottom-navigation configuration from the server. If a wrapper of type CLASSICAL or SPEED_DATING arrives with a null or empty list of tabs, or if its first tab has no updated date, handling it throws and takes the app down. The same screen also builds its list of guide or intro image views, and if that setup runs more than once the list keeps growing with stale views. The app should skip unusable navigation entries, compare dates without crashing on missing values, and keep exactly the current set of image views.

In the server callback, each BottomNavigationInfoWrapper gives a list from getBottomNavigationInfos(). The code reads bottomNavigationInfos.get(0) right away when it compares against the cached rows from BottomNavigationInfoDBUtils.findByType. A null list throws a NullPointerException and an empty list throws IndexOutOfBounds. The comparison also calls getUpdatedDate().equals(...) on the server value. The cached side is already guarded with TextUtils.isEmpty, but the server side is not, so a null date there crashes too. Separately, imageViews.add(view1), add(view2) and so on append to a field list without clearing it. If the setup method runs again, the old views stay in the list next to the new ones, and the pager or indicator probably gets the wrong count and shows stale views.

For the navigation loop I skip any wrapper whose list is null or empty with a continue at the top of the loop. That fits better than wrapping each branch, because there is nothing to cache from an empty list, and rewriting the cache with nothing would probably leave the tab bar empty. For the date check I use TextUtils.equals, which handles nulls on both sides. A null server date against a non-empty cached date then counts as a change and triggers a rewrite, which is acceptable. Both the CLASSICAL and SPEED_DATING branches get the same treatment. The short-circuit guards on findModels stay as they are. For the images, I clear imageViews just before the adds, so the list always holds exactly the views just built.

Tests should cover four cases. A wrapper with a null list and one with an empty list are both skipped without touching the cache. A null first updated date does not crash and leads to a rewrite. Equal dates leave the cache alone. Running the view setup twice should leave imageViews with only the current views.